PatternLevelProvider and the other level providers implement an older level-data interface with inconsistent method names: buildLevel, buildTiles and getPalette for building, getGroupSize or getStepSize for the win count. The single-player presenter layer expects its own grid-layout level generator contract. These providers need to plug into that contract so the current game screens can use them directly, without adapters.

Right now PatternLevelProvider implements LevelDataSource. Its buildLevel fills a list of RPairDouble items sized by getGridSize, which returns a 3 by 4 grid for every level, so 12 items. getGroupSize returns 1 because only one item stands apart. The other providers do the same thing under different method names, which suggests the old interface was never kept consistent. The presenters now program against BaseGridLayoutLevelGenerator, so I am switching each provider to that interface rather than adding a wrapper per class. A wrapper would keep two contracts alive with nothing gained.

For this file the work is a rename that keeps behaviour. I swap the import. I rename buildLevel to generate, getGroupSize to getCorrectCountToWinRound and getGridSize to getColumnsAndRows. I also update the internal call in generate, or it won't compile. Grid sizes and return values stay as they are. Callers of the old names elsewhere still need a look. A test should confirm that generate returns columns times rows items for each level and that getCorrectCountToWinRound stays 1.